The image-restoration screen (titled "老照片修复") is hard to read and maintain. It keeps its own per-activity cache of view lookups, qualifies almost every call with the outer activity name, copies fields into throwaway locals, and computes image side lengths it never uses. The sibling screens are getting the same tidy-up, so this one should match. I want plain, idiomatic Java that behaves exactly as today: same title and back button, Next disabled until an image is picked, same image-only picker from both image views, and the same processing flow.

Right now `ImageProcessActivity` holds a raw `HashMap viewCache` and a public `getCachedView(int)` that wraps `findViewById`. It creates the map lazily, returns a cached view if one is present, and otherwise looks the view up and stores it. Because a stored null reads the same as a missing entry, a failed lookup is simply repeated on the next call. Every view access in `initView` goes through this helper. On top of that, the anonymous listeners use `ImageProcessActivity.this.` prefixes, declare `public final` overrides with a parameter named `it`, copy `pickerLauncher` into a local before the null check, and pull the picked item into a `MediaItem` local that is used once. `processImage` computes `longSide` and `shortSide` from the image width and height, then ignores both.

None of this changes behaviour. It is just noise. `findViewById` already searches the view hierarchy, and this screen calls it only a handful of times during setup plus once per pick, so the cache buys nothing. The nearby activities are being cleaned up the same way, so a matching style keeps the screens consistent. I'll call `findViewById` directly and rely on its generic return type where I can, for example `QMUIAlphaImageButton nextButton = findViewById(R.id.qib_next)`. I'll keep explicit casts where a chained call needs the concrete type, such as `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout` and `into((ImageView) ...)`. The click targets only need `View`, so their casts can go.

The alternative the code itself suggests is keeping `getCachedView` and only trimming the qualifiers. I'd rather drop it. It is public, which makes it look like an API, and its null handling is easy to misread. Before deleting it I still need to check that nothing outside this class calls `getCachedView` on this activity. Its removal also lets the `HashMap` import go, and dropping the `MediaItem` local lets that import go.

Inside the pick callback I'll reuse the `nextButton` local instead of looking the button up again. It is assigned once, so it is effectively final and can be captured. It is the same view instance as long as the content view is not replaced, which this screen doesn't do. The same local serves for the Next click listener. The result handling keeps its order: `setImageData` first, then Glide loads `getImageData().getPath()` into `iv_image`, then Next is enabled. A successful result is still assumed to carry at least one item, and `get(0)` still throws otherwise. I'm keeping the existing comments about that assumption and about registering the launcher eagerly in `initView`. The picker handlers now read the `pickerLauncher` field twice instead of through a local. These callbacks and `initView` run on the main thread, and the field is set once, before any click can happen, so the null check still guards the launch.

`processImage` becomes just `setProcessing(true)` followed by `BaiduColorizer.colourize(getImageData().getPath(), getResultHandler())`. Removing the unused side computations also removes their `getWidth`/`getHeight` calls. Those calls had no side effect, but that is worth confirming in the image data class. The invalid-image branch still calls `showTip` on the top bar with "图片异常". It now passes `findViewById(R.id.image_process_topbar)` and lets inference pick the parameter type. If `showTip` is overloaded, that call needs a look.

A test should pin down the unchanged behaviour. The top bar title is "老照片修复" and back finishes the activity. Next starts disabled and becomes enabled only after a successful pick, with `iv_image` loaded from the stored image's path. Tapping `iv_select` or `iv_image` launches the picker with an image-only request. An invalid image shows "图片异常" instead of processing. A valid one sets the processing flag before calling the colouriser with the image path.